When a call comes in for a contact who already has a saved doodle, editing only the note and choosing Save all from the menu, without ever opening the doodle tab, wipes the stored doodle. Saving notes should keep the existing doodle intact.

Save all calls InsertValues with getBitmapString(), which re-renders the doodle view at the moment of saving. selectItem hides doodleLayout with View.GONE on both the notes tab and the contact details tab. The doodle view therefore probably never gets laid out and has no size, so the render comes back empty and overwrites the stored paths. I could skip the render when the doodle tab was never opened, but that adds state to track. Using View.INVISIBLE on those two tabs is simpler: the view keeps its size, and the existing render-on-save path produces the stored doodle. I'll note this in selectItem's comment.

I'll also have Save all clear doodleView.isDoodleUpdated, so wasUpdated does not report unsaved changes after a save. The test should seed a stored doodle, type a note during a ringing call, press Save all, and check that the notes are updated and the paths are not empty.